In saveFileToDownloads, the local File for the target path in the public Downloads folder is named imagesDir. It is neither a directory nor necessarily an image, so the name misleads anyone reading or changing the path check. Rename it to match what it holds, with no change in behaviour.

The method builds the target as a File from the public Downloads directory, from Environment.getExternalStoragePublicDirectory, and the caller's fileName. It then rejects the name unless the object's canonicalPath starts with the Downloads canonicalPath plus File.separator, logging a warning and returning. Otherwise it stores the object's absolutePath under MediaStore.Downloads.DATA before inserting into the external files content URI. The variable is called imagesDir, probably left over from image-saving code. The name suggests a folder of images, which makes the containment check harder to reason about: a reader could think a directory is being compared rather than the final file path.

I rename it to downloadFile. That describes a single file inside Downloads and sits alongside downloadsDir without confusion. All three uses change together: the construction, the startsWith check and the DATA value. The variable is local, so nothing outside the method needs updating. Behaviour stays identical, so no new test is needed. A check that a name like "../x" is still rejected and a plain name is still inserted would confirm nothing shifted.